The submit action does not compile today. It passes its completion callback into the submit coroutine, but the coroutine constructor expects a two-argument function type and the callback's declared type does not match. Submitting a case should build and run without changing behaviour.

SubmitAction's invoke sets the flag state to the incoming boolean, clears dataState, and then launches a SubmitCoroutine on the scope through U3.C_2.t. It hands the coroutine the screen model, case id, patient id, dictionaries, the four states L to O, the onDone callback, dataState and the flag. The build breaks at the onDone argument. The field is probably declared with a broader or differently parameterized type than the Function2 the constructor takes, so javac rejects the call.

The smallest fix is an explicit cast of this.onDone to kotlin.jvm.functions.Function2 at the call site. I could instead retype the field or loosen the constructor's parameter. That would spread into other code that builds SubmitAction or SubmitCoroutine, and I still need to check those callers. The cast only holds if the value passed in really is a two-argument function. If it is not, it now fails at runtime with a ClassCastException, so the callers that set onDone need a check too. A test should launch the action and confirm onDone is invoked with the coroutine's result.